The get-coins screen crashes when a network request finishes after the user has already left it. Every async callback in this fragment, for success and for failure alike, calls getActivity() straight away to hide the loader. If the fragment has been detached by then, for example because the user switched tabs or pressed back while a like, follow or share check was still running, the app throws a NullPointerException. Late responses should be dropped quietly once the fragment is gone, with no crash and no follow-up work, so that moving around the app while requests run is reliable.

Each request in this fragment is queued with call.d0 and given an anonymous z36 callback. Nearly every onResponse and onFailure starts with getActivity().runOnUiThread(() -> CustomDialog.hideLoader()). The exception is one user-stats onResponse, which logs first and then makes the same call. After that, the callbacks read response fields, fetch values from mFirebaseRemoteConfig, or chain into further work such as countVideoLike, countUserFollow or moveNext(position). The callbacks are built the same way for String, ia5 and Integer results.

The crash comes from timing. These callbacks fire whenever the network layer finishes, and nothing ties them to the fragment's lifecycle. If the user leaves the screen mid-request, the fragment detaches, getActivity() returns null, and calling runOnUiThread on null throws. The Integer callbacks that lead to moveNext and the failure paths that retry with a fallback count would also go on touching fragment state that no longer matters.

My fix is to return at the very top of each callback whenever getActivity() is null. Other ways suggest themselves. Keeping the returned call objects and cancelling them in onDestroyView would be cleaner, but the callbacks are scattered across many methods and no such references are kept now, so that means a larger restructure. Wrapping only the hideLoader call in a null check would avoid the first NPE but let the rest of the callback run against a dead fragment, and later code probably needs the activity or view too. Checking isAdded() is another option, but getActivity() is the exact value that fails, so guarding on it directly keeps the intent plain. An early return drops the whole callback, chained retries included, which is the behaviour I want once the screen is gone.

I have to apply this the same way to every callback, success and failure, for all three result types, including the nested Integer ones that call moveNext. In the user-stats onResponse that logs before hiding the loader, I'll put the guard ahead of the log too, so every callback begins the same way. One thing still needs a look: code inside the runOnUiThread lambdas, or paths reached later from these callbacks, may call getActivity() again after a detach that happens between the check and the run. Those lambdas only call CustomDialog.hideLoader(), so the risk there looks small. A second point is that if the loader is a global dialog, returning early means it won't be hidden from here. It is probably dismissed together with the activity, but that needs checking.

There are edge cases. The fragment might be detached while its activity is still alive. In that case getActivity() is null and the callback is skipped, which is correct. A fragment that is reattached later simply starts fresh requests. Nothing else in the file needs to change, since no new state or fields are brought in.

A test should start a request with a fake call that completes only after the fragment has been removed, then deliver both a success and a failure. It should confirm that nothing crashes and that moveNext and the retry methods such as countVideoLike or countUserFollow never run. A matching test with the fragment still attached should confirm the loader is hidden and normal processing goes on.